The generated predicate classes are cluttered with redundant casts: a parameter gets cast to the type it is already declared as, and boolean literals get cast to boolean. These casts make the predicates harder to read and review. They should be removed without changing what any predicate evaluates to.

In this predicate, test takes an ICEFactTypeFinding and then casts it to org.cdsframework.ice.service.ICEFactTypeFinding before calling getIceResultFinding. The existing comment itself says the cast only restates the declared parameter type, so it adds nothing. I'll call getIceResultFinding directly on the parameter and keep the null-safe comparison through EvaluationUtil.areNullSafeEquals against "SeriesSelection: Select MenB FHbp Series". I'll also trim the comment's remark about the cast, since the cast will be gone. Behaviour stays the same: it is still an exact, case-sensitive match, and a null finding text still gives false rather than an exception.

The same cleanup applies to the sibling predicates for TargetDose, TargetSeries and the (boolean) literal casts, and I'll make it across them consistently. A test should check three results: true for the exact string, false for a case variant, and false when the finding text is null.